The job list that TopicAccessSetup keeps in the repository is named as if it held pending purchases. It really holds the per-topic expiry timers. The name should describe what it holds, to match the topic-access naming used around it, without changing any timing behaviour.

Today TopicAccessSetup's invoke reads repository.pendingPurchases and cancels every job in it. It then takes a single start time and replaces the list with one job per PremiumTemplateInfo. Each job is launched on repository.scope and delays until that topic's date. None of these jobs is a purchase, so the name misleads anyone reading the cancel-then-replace logic. The surrounding repository is being moved to topic-access naming: UserOverviewFlow is becoming TopicAccessFlow, and addRecord now builds a PremiumTemplateInfo. Renaming the holder to topicJobs keeps this class consistent with that. I am renaming the property rather than wrapping it in an alias, because an alias would leave two names for one mutable holder.

The declaration itself must be renamed wherever it lives, probably on DefaultUserDataRepository next to the scope that is becoming internal. Any other readers of pendingPurchases still need a look. Behaviour should stay the same, and the existing comments still hold: earlier timers are cancelled before the new list is set, and an empty set stores an empty list. A test should pin that a second call cancels the first call's jobs, and that an empty set leaves nothing scheduled.